On the Instant Virtuals slip, tapping to place a bet sends the ticket straight away. The player never sees a confirmation of what they are about to pay, meaning the ticket's whole stake across all its bets, any gift applied and any excise. They also cannot change or drop the gift at that point. The slip should open the same confirm sheet the app uses elsewhere. It should show the total stake and the selected gift, and let the player change the gift. Only Confirm should place the ticket, using the gift the sheet ends on. Cancel should leave the slip as it was.

Right now the place-bet handler checks that there is a ticket, calls showLoading(0) and then viewModel.placeBet(ticket). There is no confirmation step. buildTicket reads the per-bet stake from the instant_jalvedor_stake EditText and falls back to zero on NumberFormatException. It then builds singles or a multiple with the gift that was passed in. The stake shown to the player is per bet, so the amount actually charged (stake times the number of bets) never appears anywhere before the ticket goes out.

The app already has a confirm sheet, InstantGiftDialog. It reads everything from the slip state's current ticket through getCurrentTicket(): the stake, the gift, its balance and the tax. It also lets the player change the gift in place. Reusing it means feeding it what it expects. Before it opens, I set the current ticket to a StakeInfo holding the whole stake, which is the entered stake multiplied by ticket.bets.size(). If a real gift is selected, meaning it is non-null with a non-empty giftId, I push it into InstantGiftViewModel so the sheet starts on it. I open the dialog with source 0, the ticket type and VirtualGaltaNor.defaultConfig(). Writing a separate dialog just for the slip would duplicate the tax and gift logic, so that is not worth it.

The current ticket is shared state, so I have to keep whatever StakeInfo was there before and put it back on both Cancel and Confirm. On Confirm I read the gift the sheet ended on from the current ticket's getGift(). I turn it back into SelectedGiftData using its id, kind, leastOrderAmount and a valid flag, and set its value to curBal divided by AppConfig.TEN_THOUSAND, which matches the scale the dialog uses for the balance. I restore the old ticket, dismiss the dialog, show loading and place buildTicket(used). The ticket is rebuilt rather than the earlier one reused because the gift may have changed. If the player skipped the gift, used stays null and the ticket goes without one. I move the stake parsing into an enteredStake() helper so the dialog total and buildTicket read the same number.

The supporting pieces are in place: StakeInfo gets gift storage, getSelectionCount and isGiftSupported. VirtualGaltaNor gets isEnabled and calculateTax. SelectedGiftData gets a gift view and getMinValue. The dialog needs an injector entry, and its calls are renamed to the slip state's API. One edge case still needs a look. The slip builds the dialog's StakeInfo from just a stake, so anything the dialog reads beyond the stake and gift, such as selection count in flex options, needs checking against a StakeInfo built that way. A second case is if onConfirm's buildTicket returns null because the slip changed in between, and placeBet's handling of null should be checked.

Tests should cover several things. Tapping place opens the confirm sheet and does not call placeBet. The sheet's stake equals the per-bet stake times the bet count. Cancel restores the prior current ticket and places nothing. Confirm places a ticket carrying the gift chosen in the sheet, with value curBal divided by ten thousand, or no gift when it was cleared. After either path the slip's current ticket is the original one.